The floating activity carries leftover cruft that makes it harder to read and maintain. Its onCreate computes a dialog height and a screen height that nothing ever reads, backed by a hard-coded default field. It casts window attributes through a wider type and back. It sets scrollbar flags twice, and it uses raw hex literals for transparency where a named colour would say what is meant. Please tidy this up so the class expresses its intent plainly. Behaviour must not change: the full-screen transparent window and the web view setup should work exactly as they do now.

FloatActivity's onCreate gets the window attributes into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT and then casts back to WindowManager.LayoutParams before calling setAttributes. getAttributes already returns the WindowManager type, so the cast only exists because the variable is declared with the wider type. Later in onCreate, DisplayMetrics is used to compute dialogHeight (90% of the shorter screen side) and a local height (the longer side). A comment already admits that neither is read anywhere in the class. dialogHeight also has a field with a default of 972, and nothing reads it either.

My plan is to declare the local as WindowManager.LayoutParams and drop the cast. I will delete the metrics computation, the local height, the dialogHeight field and the now-unused DisplayMetrics import. Before deleting the field I want to confirm that nothing outside the class touches it. It is private, so only this class can, and the existing comment already says this class never reads it. The decor padding, the MATCH_PARENT sizing, the refresh button wiring and the isHorizontal orientation flag all stay exactly as they are.

In setupWebView, setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false) are each called twice, the second pair in reverse order. One call of each is enough, and the order between them doesn't matter. The transparent background is written as the literal 0x00000000 for both setBackground and setBackgroundColor. Color.TRANSPARENT has the same value and says what it means, so I will import android.graphics.Color and use it in both places. I could fold the two background calls into one, but setBackground with a ColorDrawable and setBackgroundColor do overlapping work, so I will keep both to avoid any subtle change in how the WebView paints.

This is pure cleanup, so a test should check that nothing changes. The activity should still open full-screen with no decor padding and a transparent web view background. Scrollbars should stay hidden, and the isHorizontal value passed to the page should still follow the requested orientation. A build is the main check that no stray reference to dialogHeight or DisplayMetrics remains. The same style of cleanup, named constants and clearer variable names in place of magic numbers, is being applied in the permission activity alongside this.